The live room test for the chat button only checks that tapping it starts the half-size message activity. It never checks what that panel shows. The test should also confirm that the panel opens the message list in its half-size mode. Otherwise a regression that shows the full-screen message page inside the room panel would go unnoticed.

In LiveRoomTest the room chat scenario clicks R.id.chat_msg and then calls nextStarted with HalfSizeActivity's name. That only proves an intent was fired. The activity is never created, so nothing checks what it hosts. The useful behaviour is that the panel embeds the message list flagged as half-size. The assertion belongs at that level rather than at the intent's extras, because the extras could be correct and the fragment could still be set up wrong.

nextStarted seems to return the started intent. I can hand that to Robolectric.buildActivity for HalfSizeActivity and drive it through setup() and visible(). Then I look up the fragment in the R.id.fl container through supportFragmentManager, cast it to MsgFragment, and assert that isHalfSize is true. This needs the MsgFragment import. I should still check that HalfSizeActivity really hosts MsgFragment in R.id.fl and that isHalfSize is readable from the test. If the fragment were missing, the cast would fail, and that failure would show the regression. No production code changes.